Several local variables and parameters in SpeechClient, the client SDK's speech client implementation, have names that say little or say the wrong thing. Serialized JSON strings are called `toJson`. The result of `isInWakeupSRMap` is called `isExit`, which reads like "is exit" rather than "is in the SR map". The TTS-type parameter of `playTTS` uses a snake_case name, `tts_type`. Readers have to decode each of these before they can follow the code. The wanted outcome is clear, consistent Java names that match what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK interfaces and dispatchers.

The registration replay methods in SpeechClient each serialize a model object with `GsonUtils.toJson` and send the string to `mSpeechService`. This covers the per-domain loop under `synchronized (domain)`, the app wakeup, the scene wakeup and the sub-scene wakeup loop. In every case the local holding that string is named `toJson`. That is the name of the method that produced it, not what it is. It also shadows the utility's name visually when you scan the line. `json` is the honest name and fits all four sites equally well.

The two wakeup registration paths guard against words that would map to SR. They call `mSpeechService.isInWakeupSRMap(word)` and store the boolean in `isExit`. If it is true, they throw `UnsupportedWordException`, one for system wakeup events and one for App wakeup events. "isExit" is probably a misspelling of "exists", but that is unclear. Either way it hides what the check means. `isInSRMap` mirrors the service method and makes the throw condition read naturally. I considered inlining the call into the `if`, but keeping a named local is closer to the present shape and keeps the change purely a rename.

The four-argument `playTTS` overload takes `tts_type`. That is the only snake_case parameter in the area, and the interface declares the same slot as `playWay`, which is misleading. The interface is moving to `ttsType`, with javadoc pointing at `TTSType`. So the implementation should use `ttsType` as well, keeping the implementation and the interface in agreement. The method still calls `setSpeechState(EventType.EVENT_TYPE_TTS, ...)` and then delegates to the three-argument `playTTS`. Only the name changes.

Edge cases are minimal because these are locals and a parameter name. Java parameter names are not part of the binary signature, so callers of `playTTS` are unaffected. The `@Keep` annotations on the interface concern the method, not the parameter names. I need to make sure each renamed local has no other variable named `json` or `isInSRMap` in the same scope that would collide. In the domain loop the new local lives inside the `synchronized` block, and in the sub-scene loop it lives inside the `for`. Those are the same scopes the old names had, so the existing control flow stays intact: the early `return` when `mSpeechService` is null, and the loop-wide try around sub-scene registration. The log message in the domain replay should print the renamed variable so its output text is identical.

The other pieces of the cleanup go alongside this. The interface gets new parameter names for `unregisterSceneWakeupEvent`, `holdTask`, `releaseTask`, `setState`/`clearState` and `activateVrSprite`, with their javadoc. `MessageListener`'s wakeup callback now calls its scene-id parameter `sceneId`. `ClientDispatcher` renames its `sKillContainer` constructor argument and its `it1` iterators. `ISTrvCallback.onSREvent` renames `reservedInt` to `doaDirection`. SpeechClient's own overrides of those interface methods probably deserve a look so their parameter names follow the interface too. That is not required for compilation, though.

No behaviour changes, so a test should pin down that nothing moved. The replay methods should still send exactly the Gson JSON of each domain or wakeup scene to the corresponding `register*` call with `mAppId`. Both wakeup registration paths should still throw `UnsupportedWordException` when `isInWakeupSRMap` returns true and proceed otherwise. The four-argument `playTTS` should still report the given type through `setSpeechState` before delegating. A clean build plus the existing tests are the main check.